The `^` operator in expressions should give the intersection when its operands are sets. When both sets have the same size, the result needs checking, because that case is probably wrong today. Conditions that combine set-valued variables depend on getting exactly the common elements back, so this needs to work and stay covered by a test.

The existing expression tests only use numeric values for `${c1}`..`${c4}`. They check boolean conditions through the `eval` helper, which takes the expression and four values. Nothing covers `^` on set operands. I suspect the intersection code picks one operand to iterate and tests membership in the other, choosing by size. If that choice uses a strict comparison, two sets of equal size could fall through to the wrong branch and return one operand, or something else, rather than the common elements. That is a guess, so the `^` handling in the expression evaluator still needs a look, and any fix belongs there rather than in the tests.

The test should pin the exact result for `{a, b} ^ {b, c}`, which is `{b}`. The inputs are chosen on purpose. They are the same size, so neither is strictly smaller. They overlap but are not equal, so returning either operand unchanged fails, and so does returning the union. The unused third and fourth variables can be passed as null. I compare with `Set.of`, which needs the `java.util.Set` import.